Toast messages in the question views and many other screens go through a utility class whose name and method are unreadable: `q0` and `G`. Some callers reach the same method through `ToastUtils.G`. A reader can't tell that these lines show a short toast, and a search for toast usage misses them. Every short-toast call should name the toast helper and its short-duration method in a readable way. What the user sees, meaning the message texts and when they appear, must stay exactly the same.

In this view, `q0.G(...)` shows the user feedback. It fires when a fourth photo would go past the three-photo limit ("最多上传三张照片"). It fires for the three answer checks: an empty answer, an empty self-score, and a self-score above `question.getScore()`. It also fires for the "已提交" confirmation when `photoList` is null or empty. The blankj utilcode `ToastUtils` exposes `showShort`, and other files already call `ToastUtils.G`. So `q0` is almost certainly the same toast class under an unclear name, and `G` is its short-toast method.

I'll change the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same strings. I won't wrap it in a project-specific helper. The library method is already the shared vocabulary, and a wrapper would only add another layer to hunt through. The control flow stays exactly as it is: every early `return`, the order of the validations, and the branch that calls `uploadImages` on the presenter.

The same swap has to happen in every other file that imports `q0` or calls `ToastUtils.G`. That includes the activities, fragments and adapters that share these call sites. Afterwards I need to search the whole project for any remaining `q0` or `.G(` toast calls, or the build breaks or stays inconsistent. There is nothing new to test. A quick check that the module compiles, plus a test that triggers one validation, such as an empty answer, would confirm the same text still appears as a short toast.